The scrolling list used in the menus is hard to read and easy to break. Its `top` field actually holds the horizontal position of the left edge and `left` holds the vertical position of the title row, and only a comment warns about this. `clipWidth` is really a height. Fonts and text anchors are given as bare numbers. Anyone adjusting the layout is likely to put something in the wrong place. The fields should mean what their names say and the constants should be readable, while every pixel drawn on screen stays exactly where it is now.

Right now the constructor takes x, y and right, and forwards them to `layout(y, x, right)`. Inside `layout`, `top` gets the x argument and `left` gets the y argument, and a doc comment explains the swap. The rest of the class uses the fields that way. `drawLeftArrow` uses `this.top` as the horizontal arrow position. `paint` uses `this.left` as the vertical position of the title and the selected name, and also as the base of the clip rectangle. The field `clipWidth` is computed as `textY + itemHeight + padding * 2 - y`, which is the height of the block from the title row down past the items. It is used as the clip height in `paint` and returned from `getBottom`, and the inline comment already calls it the block's height.

None of this is a visible bug, because the swapped names are used consistently. It is a trap for the next edit. I want `left` to hold the horizontal position and `top` the vertical one, so I assign them the right way round in `layout` and drop the comment that explained the swap. Then every read follows: the arrow calls in `drawLeftArrow` use `left`, and `paint` uses `top` for the text and the clip. I still need to check any other reads of `top` or `left` elsewhere in the class, such as input handling or the right arrow. Each must be flipped the same way or the layout shifts. I rename `clipWidth` to `blockHeight`, including in `getBottom` and the comment, so the name matches what is stored.

I could instead reorder the parameters of `layout` so they line up with the constructor. That would touch every caller of a public method and is a separate change. Swapping the assignments keeps the signature and the call sites as they are, and the parameter names inside `layout` already say y and x correctly.

The bare numbers are the other half. `Font.getFont(0, 1, 8)` is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. The anchor 20 is `TOP | LEFT` and 17 is `TOP | HCENTER`. Writing them with the named `Font` and `Graphics` constants gives the same values, so rendering is unchanged. The same cleanup fits the other screens that build fonts from numbers: `MatchScreen`, `TextScreen` and the shared font in `ScreenHolder`, where 0 means `SIZE_MEDIUM`. It also fits the replay icon's anchor 20. While I am there, the redundant `Canvas` casts in `MenuScreen.repaintNow`, the temporary variable in `OptionMenu`, and the progress fields misleadingly called `delay` and `margin` in `OptionMenu` and `MainMenu` get the same treatment. Those fields are only passed as the second argument to `addProgress`, so `progressShare` describes them better.

Edge cases are few because the values do not change. The narrow-screen branch that moves the title for widths under 132 reads `titleX`, which is not affected. The clip rectangle still starts five pixels above the title row and still uses the same height. If a stacked second list is placed using `getBottom`, its position stays the same.

A test should check that nothing moves. For a list built with known x, y and right, `getBottom` should return the same value as before. The left arrow should be drawn at x plus the padding offset, and the title and name should be drawn at y with the same anchors. A screenshot comparison of the options screen at the default width and at a width under 132 would catch any read of `top` or `left` I missed flipping.